The range solver that turns a query's where clause into an index range is hard to read and maintain. It compares operator ids against bare numbers 5 through 15, and a comment has to explain which number is which. It finds the Comparable class by loading an array class by its name string and caching the result in a static field. The equality-only flag also goes by a misleading name in places. I want the solver to read clearly in terms of what each operator means, with no string-based class lookups. Every range it produces must stay exactly the same.

Right now `solve` switches on the raw id from `ExprUtil.getOpId`. Cases 5 to 10 go to `comparison`, 11 throws `CannotIndex` for like, 12 goes to `solveNot`, 13 to `solveAnd`, 14 to `solveOr` and 15 to `containment`. The only thing tying those numbers to meanings is a comment above the switch. The same numbers show up again in `comparison`. There, 5 and 6 drive the equality-only check depending on the parity of `notDepth`, and 5 and 6 are the ids exempt from the Comparable requirement. 8 and 7 produce a lower bound and 10 and 9 an upper bound. The operand-swapping switch further down maps 7↔9 and 8↔10, passes 5 and 6 through unchanged, and relies on another comment to say why. Reading any of this means translating numbers back into operators in my head.

The class implements `Constants`, which probably already defines `EQUAL`, `NOT_EQUAL`, `GREATER`, `GREATER_OR_EQUAL`, `LESS`, `LESS_OR_EQUAL`, `LIKE`, `NOT`, `AND`, `OR` and `IN`. I plan to use those names everywhere a literal appears now. Two things need a look first. Each name must hold exactly the value its literal has today, or behaviour changes without any error. The names must also be compile-time constant ints, because they become case labels. Once the names are in place, the mapping comment in `solve` is no longer needed. The comment about lower and upper bounds can be reworded in terms of the names. The `incl` flags become plain boolean expressions like `opId == GREATER_OR_EQUAL` in place of the `? true : false` ternaries.

The Comparable check works in a roundabout way. `classFor("[Ljava.lang.Comparable;", false)` runs `Class.forName` on the array descriptor, takes the component type, and keeps it in the static `comparableClass`. That cache is filled lazily without synchronization. The helper also turns `ClassNotFoundException` into `NoClassDefFoundError`, a path that can never fire for `java.lang.Comparable`. The class literal `Comparable.class` gives the same `Class` directly. That lets me delete the static field, the helper and the caching expression. It also drops the cast on `prototype.getTypeClass()`, which probably already returns a `Class`. The check still exempts only `EQUAL` and `NOT_EQUAL` and still throws the same `IllegalArgumentException`.

In `main`, the second argument is read into `indexOnly`, but the nearby comment calls it the equality-only flag. It lines up with the `equalityOnly` field set in `initFields`. I am renaming the local to `equalityOnly`. For consistency, the parameter of `SelectQuery.getRange` gets the same rename from `indexUseOnly`. Only the name changes; the call into `solveRange` stays the same.

The same array-descriptor trick appears in other places. `Ordering` uses it to get `OrderByRecord` and `FunctionUtil` uses it to get `javax.baja.sys.Type`. Each has its own `classForName` helper and lazily filled static field. I am replacing those with class literals too, so the pattern disappears completely and no one copies it again. While I am in those files, I will drop a few redundant casts and unneeded temporaries. I am also fixing the `childen` typo in `BSelect.getTop` and giving the `BBqlTime` parameters a meaningful name. None of these alter results.

Tests should pin down that behaviour is identical. Each comparison operator should yield the same `Range`: a point for equal, its negation for not-equal, and inclusive or exclusive lower and upper bounds for the four ordering operators. The operand swap must mirror greater with less, or-equal forms included. Not-equal under an odd `notDepth` must pass the equality-only check, and a plain equal must pass when not negated. An ordering comparison on a non-Comparable prototype must still throw `IllegalArgumentException`, while equal and not-equal on that prototype must still work. Like must still throw `CannotIndex`, and unknown ids must still reach the default branch.